The in-process feedback screen calls its message helper and list adapter through single-letter methods like `a` and `b`, so nobody can tell what it does. The project is moving to the descriptively named library calls. This screen should use them too, with the same behaviour.

Right now `showMessage` hands the text to `ArmsUtils.a`. `showFeedBackList` does two things with the adapter. When `entity.data!!.size <= 0` it calls `adapter.b(emptyView)`. Otherwise it stores the data in `datums` and calls `adapter.a(entity.data)`. These names say nothing, and overloads of `a` with different meanings are easy to mix up. The same calls in `ComPletedFragment`, `HelpFanKuiActivity`, `OrderActivity` and `ProxyLineActivity` are moving to `snackbarText`, `setEmptyView` and `setNewData`. I am mapping this file the same way so the fragments stay consistent.

This is only a rename, so the control flow stays the same. A null `data` still throws through `!!`. An empty list still shows the empty view and leaves `datums` as it was. Before building, I still need to check that the named methods exist on `ArmsUtils` and on the adapter's base class. A test should confirm two things. A non-empty list replaces the adapter data and `datums`. An empty list shows `emptyView`.